The Java response adapters for ShipmentFragment, both the outer adapter and the nested one for Cost, do not compile cleanly. Their fromJson and toJson bodies read and write JSON through calls that can raise a checked IOException, but the methods do not declare it. These adapters should build alongside the rest of the com.obririo.app adapters, which are being brought onto the standard Apollo adapter types. An I/O failure while parsing or writing a shipment should reach the caller as an IOException, not be hidden or rewrapped.

ShipmentFragmentImpl_ResponseAdapter holds two adapters. The one for ShipmentFragment.Cost reads __typename in a loop on reader.selectName(RESPONSE_NAMES) and writes it with writer.name and Adapters.StringAdapter.toJson. The one for ShipmentFragment reads cost, shippingMethodId, shippingMethodLabel and the other fields. Its toJson writes every name in RESPONSE_NAMES order, with cost going through a NullableAdapter wrapping an ObjectAdapter around Cost.INSTANCE. Every one of these reader and writer calls probably declares IOException. None of the four overriding methods declares it, so javac rejects them. The enum adapters under type.adapter are being moved to Adapter, CustomScalarAdapters, JsonReader and JsonWriter in the same way. They gain throws IOException on fromJson and toJson, and their writes become writer.value, replacing f0, whose purpose was unclear.

I will add a java.io.IOException import and put throws IOException on all four methods, not wrap each call in try/catch. Declaring it keeps the signatures matched to the enum adapters, which probably means they match what the Adapter interface allows. It also lets the real I/O error travel up unchanged, where wrapping it in an unchecked exception would change what callers catch. The nested Cost adapter needs the same treatment as the outer one, because the outer toJson calls into it through NullableAdapter and ObjectAdapter, and the exception has to pass through that path. The reading logic stays as it is, including the rule that a repeated __typename keeps its last value.

The other generated fragment and operation adapters probably need the same fix. I still need to check them. A test should compile these adapters and round-trip a ShipmentFragment twice, once with a null cost and once with a populated one. It should also confirm that a reader which fails mid-read surfaces an IOException from fromJson.